The brand collection view model is hard to read and maintain. Its observable state holders use a single-letter type from androidx.lifecycle, values are written through a one-letter method, and the API error callback takes a type whose name no longer fits the rest of the codebase. Nobody can tell at a glance what these holders are or how a value reaches observers. I want the class to use the standard, readable lifecycle names and the project's current API error type. Behaviour stays the same: what loads, when, what observers receive, and on which thread.

Right now CollectionBrandViewModel declares every holder as `r<...>`: brandData, shopLinksData, alphabetData, syInfoData, loadError, brandDetailData, searchDesignsData and loadFinished. The type is imported from androidx.lifecycle. Each handler writes through `.b(...)`: handleSyInfo, handleBrandContainer, handleShopLinks, handleAlphabet and handleSearchDesigns. So do the onError path for syInfo, the onApiError path for loadError and onFinish for loadFinished. The public getters and the observe methods also return `r<...>`, so the unclear name reaches every caller. The onApiError override takes `ApiError`. From how it is used, `r` is probably the mutable LiveData type and `b` its synchronous setter, but the names say neither.

The sibling view models in this package and in the design package are being converted the same way. BrandViewModel uses `o` instead of `r`. HomeDesignViewModel also switches from `ApiError` to `ApiException`. So the base subscriber's onApiError probably expects `ApiException` now. If this class keeps `ApiError`, the method either fails to compile or stops being an override. In that second case loadError would silently never be set to true. That is the main functional risk here, not just naming.

I'll do a straight type and method rename: `MutableLiveData` everywhere `r` appears, `setValue` wherever `b` writes a value, and `ApiException` in the onApiError signature. I'm keeping the getters' return type as MutableLiveData instead of narrowing it to LiveData. Narrowing would be tidier, but it could break callers that write to these holders, and that is a separate decision. I'm also choosing setValue over postValue on purpose. The current writes are probably synchronous, and postValue would defer delivery and merge quick successive values. For searchDesignsData, that merging could drop a page.

Some behaviour has to stay exactly as it is. syInfoData still receives null on error, so observers must still handle a null SyInfo. observeBrand and observeShopLinks keep their once-only rule: only the call that creates the holder starts a load, and later ids are ignored. If getBrand created brandData first, observeBrand never loads. The double-checked locking on the class object stays as it is. searchOffset still moves only after a successful page, and loadFinished is still set in onFinish, not in onSuccess. The lazy creation of searchDesignsData, syInfoData and alphabetData is untouched. So a handler that writes before its getter was called would still hit a null, exactly as it does now.

Other places have to move with this. BrandViewModel, HomeDesignViewModel and CollectionBrandContainerViewModel get the same treatment. In the last one, an Rx chain call `.b(...)` that maps the brand containers becomes `.map(...)`, so the one-letter names cover more than LiveData. Fragments and activities that observe these holders, and any other subclasses of the subscriber base that override onApiError, probably need a look so that every signature lines up.

A test should check that a failed brand container load through onApiError really sets loadError to true. That proves the override still binds. It should also check that a search designs request ends with loadFinished true whether it succeeds or fails, and that a syInfo error delivers null. Another test should show that calling observeBrand twice with different ids triggers only one load. If instrumented tests are hard to set up, a compile check across all the changed view models is the minimum.